The PDF reader screen has two problems. If I open a readable book and then a file whose text cannot be extracted, the fragment keeps the previous book's saved text, so pressing play reads the wrong book aloud, and nothing tells me anything went wrong. Also, if I leave the reader and come back before anything has been played, the media player ends up in a bad state. An unreadable PDF should clear the saved text and show "Could not read text from this PDF". Leaving and returning should not break playback, and the tests should cover both cases.

Right now, when text extraction in Filepdffragment fails, the catch block only prints the exception. Whatever an earlier book wrote as saved text stays in place, and the play button speaks it. The onPause and onStop overrides call mMediaPlayer.pause() unconditionally. A real MediaPlayer that was never prepared is in a state where pause is invalid. In the test the default Robolectric shadow probably lets that call through, which is why nothing has caught it.

In the fragment, the catch block will write an empty string through writeToFile and show the toast, so the old book can't be replayed. Both lifecycle callbacks will pause only when isPlaying() is true. The simpler-looking option of wrapping pause in a try/catch would hide the invalid call instead of avoiding it, so I prefer the guard. Alongside this, the audio file that gets deleted on start-up moves under the external storage directory, so a stale synthesized WAV is really removed. ListenTextActivity gets the same path and pause treatment.

The test file needs restructuring before it can cover any of this. Its read helper is static and discards the ActivityController after setup, so a test can neither drive the lifecycle nor open a file it did not write through read. I'll make read an instance method that writes the PDF and then delegates to a new open(File) helper. That helper builds MainActivity, stores the controller in a field, and runs the pick flow. A test can then open a hand-made broken file too.

The new test reads "Old book." first so there is stale text to clear. It then opens a temp file containing "not a pdf" and asserts that savedText() is empty and that the latest toast is exactly "Could not read text from this PDF". Such a file is still readable on disk, so it should get past the canRead check and fail in extraction. That is the path I want to exercise. In the existing play/pause test I'll set the shadow player to InvalidStateBehavior.EMULATE and run pause, stop, restart and resume before speaking, so an unguarded pause in the wrong state would fail the test. The ScanResult and ListenTextActivity tests get the same lifecycle check through their own controllers.